HceServiceRepositoryImpl no longer compiles against the current contactless API. It still imports and types the card-issuing state as McbpHceServiceImpl.CardOrderState. It should reference the service's current provision-state type, so that card-issuing observation and its in-progress, completed and error callbacks keep working.

Right now HceServiceRepositoryImpl collects service.observeCardIssuing(accountId) with onEach and passes each element as a CardOrderState from McbpHceServiceImpl. It then branches on state.status against CardProvisionStatus values such as IN_PROGRESS. The nested state type in McbpHceServiceImpl is now CardProvisionState. The name CardOrderState belongs to the card-order coordinator packages, whose imports are being moved around in this same update. Keeping the old name here would break the build and blur two unrelated concepts.

The fix is only the import and the explicit lambda parameter type. I could drop the annotation and let inference take it, but keeping it documents what the flow emits. The when-branches stay the same as long as CardProvisionState still exposes a status of type CardProvisionStatus, and I probably need to confirm that.

The existing comment about each subscribe adding another collector stays true. This change doesn't touch that behaviour.

Callers like RentaLixActivity, LoginActivity and the other McbpHceServiceImpl users switch to getServiceInstance() to match the same API. A test should check that an IN_PROGRESS state reaches the inProgress callback.